The command handlers carry leftover clutter that makes them harder to read. In the player-info command, every reply goes through a local that only copies the `CommandSender`, so the code reads as if a different object were being messaged. Similar leftovers appear across the plugin, such as redundant aliases and unused imports. I want the player-info command tidied so it messages the sender directly, with its output and behaviour unchanged, making future edits less error-prone.

Right now `onCommand` in cvcmd starts by assigning `sender` to a local `p` of the same `CommandSender` type, and every message goes through `p`. That covers the usage hint when there are no args, the eight info lines for the target player, and the "That's not a player." error. The alias adds nothing: it is not a cast and not a narrower type, just a second name for the same reference. Because `p` is the name used for a `Player` elsewhere in the plugin, it also suggests the sender is a player when it could be the console.

The simplest fix is to delete the alias and call `sender.sendMessage` directly. I could rename `p` to something clearer, but any name is still an extra indirection, so removing it is cleaner. I am not adding a cast to `Player`, because this command should keep working from the console. Message texts, their order and colours, the `Capital.deltaplayer` check, and the `return false` at the end of the args branch all stay exactly as they are. I am deliberately not changing behaviour in this pass.

The same cleanup applies elsewhere. clearcmd has the same `CommandSender p = sender` pattern, plus an `org.bukkit.entity.Player` import that is probably unused. ignitecmd has a second `Player` cast that duplicates the `p` it already has. In tpyes, the `Bukkit.getPlayer` lookup is repeated even though `send` already holds the result. A few files have stale imports to drop. No test should need to change: the command should still send identical lines to the same recipient, and that is worth confirming from both a player and the console.